RalraBexViewModel no longer matches the rest of the code. It takes the accessories preferences type, but it is injected as the Bilt preferences. It also sets a dialog visibility field that the shared dialog state now exposes under a different name. The view model needs to build again and keep showing and hiding the dialog as before.

The view model currently receives its preferences as AccessoriesPreferences but stores them in a field called biltPreferences. The injection side probably supplies the Bilt preferences type now, so I switch the constructor parameter and import to app.accessories4.BiltPreferences. I'm assuming that type offers the same calls the view model makes, and I still need to check that. The other piece is RalraBexDialogState. closeDialog copies the state with isVisible = false, and the show path sets isVisible = true right before trackDialogShownEvent. If that flag has been renamed to isShow in the state class, both copy sites have to use the new name. I'm keeping a plain rename rather than adding a compatibility alias, because an alias would leave two names for one flag.

Any other readers of this flag also need updating, such as the composable that decides whether to draw the dialog, along with the DI wiring that builds this view model. A test should confirm that triggering the show path sets isShow to true and fires the shown-analytics event after the state change. It should also confirm that closeDialog sets isShow to false and leaves the rest of the state unchanged.